In the warden attackables sensor mixin's tail handler, the local that holds the remembered target is named `x`, and its comment refers to it by that name. The name says nothing about what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

At the end of the sensor tick, `tail` pulls the `WardenCache` from the warden; the instanceof pattern also skips a null cache. It then reads the optional memory `class_4140.field_30243` from `warden.method_18868()` into a local called `x`. If the cache has not updated this tick, and that optional is neither null nor empty, it stores the value through `setNearestTarget`. The logic is fine. The only problem is that `x` hides the fact that this value is the nearest target the cache keeps. I'm renaming it to `target`, which matches the setter it feeds.

This is a pure rename inside one method. The null-and-empty check, the `getHasUpdatedThisTick` condition and the call to `setNearestTarget` stay exactly as they are. The inline comment names the variable, so I'll update it to say `target` as well. Nothing outside this local refers to it, so no other code needs to change. Existing behaviour tests should pass untouched, and no new test is needed.